Opening the amount notice from the settings panel's 理财设置 entry should never fail because of what the saved setting holds. A notice that is switched on but names no weekday should open with the time field showing 请选择, the same as after switching tabs, so the user is asked to choose one. This case is not covered by any test yet and needs to be guarded.

PropertySettingActivity receives the saved setting as the "data" extra, a PropertySettingResp, and fills its fields from it. The risky case is a setting with status 1, operation type 2 and time unit 4 (a weekly schedule) whose timePeriod is null while timePoint still holds "10:00". Code that turns the period into a weekday label would probably stumble on the null, and the point_text field could end up empty or showing the stored time instead of the prompt. I still need to read the activity's setup path to confirm how it treats a missing period. The behaviour I want is the one a tab switch already gives: the field reads R.string.please_select.

No production code changes here, so I am adding a test that pins this down. I put it in NotifyAdminActivityTest, next to the existing settings-panel tests, because it reuses the same Robolectric app and main-looper fields. The test builds a PropertySettingResp with exactly those values, starts the activity through Robolectric with that intent, and idles the main looper for a second so any deferred binding has run. It then checks that point_text equals the please_select string. Comparing against the string resource rather than a literal keeps the test independent of the locale text. The test also fails if the activity throws while starting, which covers the crash case.